The mediation waterfall's parameter names are misleading and make the control flow harder to follow. In the dispatch callback the incoming ad holder is called `task`, though it is one of the waterfall's units. In getUnit the position is an opaque `i`. Readers, and anyone using named arguments, should see names that say what each value is. Nothing about how the waterfall loads, advances or reports results should change.

MediationWaterfall.dispatch takes the reporting ad holder as `task`. On success it checks whether the ad is a MediationAdBid. If so, it logs an error, destroys the ad, marks it failed and notifies the controller. Otherwise it raises the floor to that unit's request floor. On failure it moves `index` forward only when the holder is the current entry in `units`, compared by identity. Elsewhere in this class the same objects are held in `units`, so `task` suggests a different concept. getUnit's `i` carries no meaning either. I will rename these to `unit` and `index`. Those are probably the names the overridden interface declares, which would also silence Kotlin's warning about override parameter names differing from the supertype. I need to check the interface to confirm that rather than pick names of my own. The same clarity pass touches neighbouring code: penalty time in the ad holder, the pinned bidding handler and winning handler in the format loader, and the loss-notice parameters in the HTTP bid request.

Shadowing is the one thing to watch. In getUnit, the parameter `index` will hide the class's `index` property. That body only indexes `units` by the argument, so the result is the same. dispatch already takes a local copy of `index`, and `unit` conflicts with nothing in it. This is a behaviour-neutral rename, so existing tests should pass unchanged. In particular, a failure from a holder that is not the current unit must leave the index alone.